Several screens, including the report-dynamic publish screen, drive the custom in-app keyboard through a helper whose class and method names are single letters. A reader cannot tell what a call does. Every screen that uses the keyboard should move to the readable keyboard library API with the same behaviour: show the keyboard for the content field, hide other keyboards first, and hide the layout when input finishes.

Right now `ReportDynamicActivity` holds a `lateinit` field of type `a` from `com.ziyeyouhu.library`. `initKeyboardUtil` builds it against `binding.submitLayout` and registers a callback through `T` that calls `E()`. `showKeyboard` calls `C()`, then `Y(binding.contentEdit, keyboardUtil)`, then requests focus. The names are unclear, so nobody can check what these calls do without digging into the helper. I am replacing the helper with `com.zalvavan.keyboard.KeyboardUtil` and mapping each call to its readable counterpart. `C` becomes `hideAllKeyBoard`, `E` becomes `hideKeyboardLayout`, and the `T` callback becomes `setInputOverListener`. That listener's lambda takes two parameters, which I ignore because the only job is to hide the layout. `Y(edit, util)` becomes `showKeyBoardLayout(edit, 6, -1)`. I use 6 and -1 because `ReadReplyActivity` already passes those same values to `KeyboardTouchListener`. What they mean exactly still needs a look, but reusing them keeps the screens consistent.

I am not keeping a thin wrapper that carries the old names. It would hide nothing useful and would keep the unclear identifiers alive. The same migration has to happen wherever the old helper is used. That includes `StartExamActivity`, `ReadReplyActivity`, `TestActivity`, and `ReleaseTopicActivity`, where the multi-field bind maps to `attachEditText` and `showForAttached`. The build dependency also needs updating. A test should check that tapping the keyboard action shows the custom keyboard for `contentEdit` and that finishing input hides it again.